The auth flow starter no longer fits the AuthFeature contract. It returns a bare Flow2 instead of a flow of sign-in outcomes, and it lacks the refresh operation the interface requires. It should expose sign-in results as typed AuthResult values so the payment flow can wait for a login or notice a cancellation.

AuthFlowStarter currently implements start() by navigating through the Router to the auth fragment deep link with enter, exit and pop animations, and returns a Flow2. AuthFeature now declares update() and a start() that returns Flow<AuthResult>. The starter therefore has to return a coroutine Flow of AuthResult, probably taken from InternalAuthEventsObserver.flow(), which carries Success or Cancelled as emitted by the sign-in screen. For update() I make it a no-op, because the sign-in state is kept in the session store and refreshes itself; adding a second refresh path here would only duplicate that. The Router call also has to move to navigateTo, with ScreenRoute built from route and navOptions rather than deepLink and params.

One edge case matters: the emitter is a shared flow with no replay, so a result emitted before anyone collects can be missed. Tests should confirm that start() navigates to the auth route with the expected animations, and that Success and Cancelled emitted after start() are passed through.